The completion handler on a Deferred and the review-flow callbacks in CallbackDispatcher use classes whose names say nothing, such as `CoroutineAdapterKt$asListenableFuture$1$1` and `a_2`. Readers cannot tell what these classes do. They should be renamed to descriptive names, with no change in behaviour.

Today attachCompleter casts the target to a Deferred. It registers a handler that passes the Deferred's value, failure or cancellation to the completer, then returns the argument. The review branch runs when the task reports success through `i()`. It launches the review flow and chains three callbacks built from `a_2` with kinds 10, 11 and 12. The class names are unclear, and a reader has to open each class to learn its role. The handler class is being renamed to DeferredCompletionHandler. The `a_2` callback becomes SdkLogCallback, with its type field called `kind`. So I only need to point these call sites at the new names. The constructor arguments and the order of the `.b`/`.a`/`.b` chain stay the same.

The constructor of SdkLogCallback and its field are already public, and the constructor is becoming non-synthetic. The kind values 10, 11 and 12 must keep selecting the same branches. Other callers need updating as well, such as AdsManager for kinds 8, 9 and 13 and ActionRunnable for the renamed res runnable. Any remaining references to the old names elsewhere still need a look. Since behaviour should not change, a test only has to confirm that the project builds. It should also check that a completed Deferred still completes the future.